The shared helper for checking whether an EditText is empty carries a "2" suffix in its name, EditTextUtils2, that no longer means anything. Callers across settings screens and dialogs should refer to the plainly named helper instead, so the codebase uses one consistent, readable name.

This NTRIP settings screen imports unnamed.EditTextUtils2. It uses its isEmpty check on ipAddressField and portField before trying a connection. If either is empty, it shows an error alert and clears mountpointNames. The same helper gates confirm buttons and zero-filling on focus loss in many dialogs and activities. The "2" suffix is unclear, and the helper probably needs to be known by a single name, so the whole project should move together.

Renaming is purely mechanical. I change the import and each call site to EditTextUtils and keep the same isEmpty calls with the same arguments. Behaviour stays the same: the error check and the connection that reads stored preference values stay as they are. Every other importer has to switch at the same time, or the build breaks. I still need to confirm that EditTextUtils exists in the unnamed package with a matching isEmpty. A compile of all modules is the main check. A quick test should confirm that an empty field still counts as empty.